The object edit screens let you change an object's fields through the subclass forms, but none of them lets you change the title. Every object has a title, yet it is neither shown nor editable anywhere on these screens. Users who want to rename an object have no way to do it there. The title should appear as an editable field above each form on every edit screen. It should show the object's current title when the object loads or changes, and it should be saved together with the other edits.

The base edit fragment sets up the toolbar and the loading state view, and it wires the primary and tertiary buttons and hides the secondary one. It then observes `ooiData` and forwards each value to `onDataChanged` and `onPermissionsChanged`, with `isBinding` set while that runs. Each subclass binds its own form fields, and nothing handles the title. Every object type has a title, so the base class is the right home for it. Adding it once there avoids repeating the same field and watcher in each subclass. I'm assuming the shared layout has, or gets, an `edit_text_title` view. That needs a check, because the fragment only looks the view up by id.

For the write direction I attach a watcher through the existing `addTextWatcher` helper with a `TextWatcherAdapter`. It pushes the text into the builder through `editViewModel().bindForm`. The builder type `V` is generic and is only known to be an `OoiDetailedBuilder`, so I cast it safely to `Ooi.OoiBaseBuilder` and call `title`. When the cast fails, the watcher does nothing rather than crash. A stricter type bound on `V` would be cleaner, but it would ripple through every subclass.

For the read direction I set the title inside the observer, within the existing `isBinding` block. That block probably stops the watcher from feeding the value straight back into the view model, though I should confirm that `addTextWatcher` respects `isBinding`. I only call `setText` when the text differs from `data?.title ?: ""`, so the cursor and the user's typing are not reset on every emission. A null `data` clears the field. A test should cover three things. Loading data fills the title field. Typing updates the builder's title. A re-emission with the same title leaves the field's text untouched.